The "birthdays in the next few days" list picks the wrong people. Someone born in a leap year can be off by a day, and around New Year it flags January birthdays that are more than five days away. The list should show exactly the birthdays falling within the next five days, including across the year boundary.

The loop builds `c2` from the chart's own birth year, so `day_of_year2` follows that year's calendar. For a leap birth year, every date after February is one day later than it is in a common year, so the window check against `day_of_year` from `c` shifts by a day. I will build `c2` from `c.get(Calendar.YEAR)` instead. A February 29 birthday then probably rolls to March 1 in a common year, which seems acceptable.

The New Year branch is wrong in two ways. It uses the sum `day_of_year - 366 + day_of_year2`, not the distance between the two dates, and it hardcodes 366. I will replace it with "birthday plus this year's length falls within today plus five", taking the length from `c.getActualMaximum(DAY_OF_YEAR)`. January dates have the same day-of-year in every year, so using this year's `c2` is fine there. Tests should cover late-December dates against early-January birthdays in both leap and common years, and a leap-year birth date in March.